The bottom-sheet dialogs (the book list, and the category list alongside it) set their window layout and background with bare integers. They use -1 and -2 for width and height and 17170445 for the background drawable. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and nothing explains 17170445 at all. The view-lookup variable in onCreateView is also named differently from the one used elsewhere. Replace the magic numbers with the platform's named values and align the naming. Behaviour must not change: it stays a full-width, content-height sheet at the bottom with a transparent background.

Today, in BookListDialog, the window setup sets gravity to Gravity.BOTTOM and assigns attributes.width = -1 and attributes.height = -2. It then calls setBackgroundDrawableResource(17170445). A comment says what -1 and -2 are, but the resource ID is opaque. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, and android.R.color.transparent in place of the raw ID. That is the framework's transparent color resource, and the surrounding setup, a borderless bottom sheet with a pop animation, supports that reading. Once the constants name themselves, the comment can shrink to the part that still matters: with Gravity.BOTTOM they give a full-width sheet at the bottom that is only as tall as its content.

In onCreateView the local is called missingId, but it holds the ID currently being checked, not necessarily a missing one. It is advanced from R.id.image to R.id.list to R.id.title before each findViewById. I'm renaming it to id and adjusting the comment to match. The NullPointerException message still uses getResourceName on that variable, so the text stays "Missing required view with ID: " followed by the name of the view that failed. No control flow changes: the binding is still built only when all three views are found.

CategoryListDialog has the same window setup and the same variable, so I'm making the identical edits there to keep the two dialogs in step. Other small readability cleanups go along with this, such as comments that mention raw values like 8 for View.GONE. Because the values are bit-for-bit identical, I don't expect any runtime difference. A quick check should confirm that both dialogs still appear anchored at the bottom, full width, wrapping their content, with a transparent background. A layout missing one of the required views should still throw with the correct view name.